The over-dispose list in OverDisposeFragment_new pages incorrectly. After more than one page has loaded, it keeps fetching further pages, or the page number goes wrong. Pull-to-refresh also does not restart from the first page. Paging should follow the same rule the outbound list uses, and refresh should reload from the top.

Right now `onRefresh` only calls `getApplyList()`. It never resets `current_page`, so a refresh requests whatever page was last reached and does not reload from the top. The paging decision after a load is also wrong. It compares `adapter.getTicketList().size()` (the whole accumulated list after appending) against `pageSize_default`. Once a few pages have loaded, that total is always at or above the threshold. So the fragment keeps advancing the page even when the server has returned a short last page, which means there is no more data.

My fix is to set `current_page = 1` in `onRefresh`. The decision should then use the size of the page just returned, `spareApplyInfos.size()`, compared with `limit`, the count actually requested. This matches the outbound list. Comparing with `limit` rather than `pageSize_default` stays correct if the request size ever differs from the default. One edge case is an empty or short first page: current_page stays at `page`. A test should cover a short last page leaving the page unchanged, and a refresh resetting it to 1.